The overridden hook in these request-flow screens is called `reload`, but it never retries anything. It leaves the whole flow, just as back does. The name misleads anyone reading or calling it. It should be named for what it actually does, closing the flow, across every screen that overrides it.

Right now `RequestPtvCardFormPresenter.reload()` calls `routing.navigateToDestination(R.id.action_finishRequestPTVCardFlow)`, and its own comment admits that reload does not retry. `CardNominationViewModel` and `CommercialContactViewModel` do the same kind of thing. One finishes its flow directly. The other picks an exit route from the stored order type. The name is the problem, not the behaviour. I could rename the method on each screen alone, but the method is an override, so the name is probably set by `BaseViewModelFragment` or an interface above it. The rename has to start there, and then every override and caller has to follow in one step, or the build breaks.

Inside each method the navigation targets stay exactly as they are, including the bottled-gas branch in `CommercialContactViewModel`. The class comments should say "close" instead of "reload". I still need to check the other subclasses and whatever code calls `reload()`, for example a toolbar or error-view action. Any test should confirm that calling `close()` navigates to `action_finishRequestPTVCardFlow`, and likewise for the other screens.